The native module code is hard to read. Flag variables have names like `flage` and `isHave` that say nothing about what they mean. Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 19 and 23. The notification check also goes the long way round to get the `AppOpsManager` class object. We want this module, and the sibling modules that share these habits, to state their intent directly, so the next person can see what each branch guards. The cleanup must not change any behaviour that the JS side relies on.

Today the file-opening method chooses a MIME type by switching on `extName`. It records in a boolean called `flage` whether the extension was unrecognised. Every listed case sets it to false. The default case sets it to true and still puts "application/msword" on the intent. Afterwards, `flage` decides between showing the "无法打开该类文件" toast and going on to `resolveActivity`/`startActivity`. The name hides the one thing the variable means, and even the comment above the default case has to explain it.

I'll rename it to `unsupportedType` everywhere: the declaration, each assignment, the comment and the final `if`. The values stay as they are, false in every listed case and true only in default, so the same inputs still reach the toast or the launch path. I'm not merging the repeated `= false` assignments into the initialiser. That is a separate structural change, and keeping each case as it is makes the rename easy to check. Whether the extension list itself is complete is a separate question that still needs its own look.

In `judgeNotification`, `isHave` holds the result of `checkFloatPermission(reactContext)`. Calling it `hasOverlayPermission` makes the negated check read correctly. The branch still only logs and calls `requestFloatPermission`, and it still returns nothing to JS.

Next are the version gates. `checkFloatPermission` compares against 19 and 23, and `requestFloatPermission` compares against 23. I'll replace these with `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.M`. They are compile-time constants with exactly those values, and the comparison operators stay as they are (`<` and `>=`), so every boundary API level lands on the same side as before. The javadoc ranges ("19-22", "23–25") still describe the code accurately. The sibling modules get the same treatment. The navigation-bar code moves to `JELLY_BEAN_MR1`, `ICE_CREAM_SANDWICH`, `HONEYCOMB` and `KITKAT`, `flag` becomes `hide`, and `View.VISIBLE` becomes `View.SYSTEM_UI_FLAG_VISIBLE`. That is the constant meant for `setSystemUiVisibility`, and it has the same value of 0. In the navigation module, `isInstallByread` becomes `isAppInstalled`, and the literal "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`. Those are the same call sites and the same values.

In the notification-enabled check, `Class.forName(AppOpsManager.class.getName())` just hands back the class object we already have. I'll use `AppOpsManager.class` directly. The `getMethod("checkOpNoThrow", ...)` and `getDeclaredField("OP_POST_NOTIFICATION")` lookups stay reflective, because those members are not public SDK API. A failure there still falls into the catch and reports false. One thing to watch: if that catch lists `ClassNotFoundException` explicitly, Java will refuse to compile once nothing in the try can throw it. That clause needs a look and may have to be narrowed or widened. The `Class.forName("android.content.Context")` in `checkFloatPermission` is a different path, and I'm leaving it as it is.

Since the goal is identical behaviour, tests should pin that down. An unlisted extension like "pptx" should still produce the toast and start nothing. A listed one like "pdf" should still produce an intent with "application/pdf". `checkFloatPermission` should return true below API 19 and take the reflective path on 19–22. The overlay-settings intent should be fired only from API 23 up. `hideBottomUIMenu(false)` should still clear the flags. A quick grep should confirm that no leftover references to `isInstallByread` remain.